The image-resizer factory in the injection module package depends on two types whose names, d0_2 and a_2 from packages cd and vn, say nothing about what they do. One holds the FileInputStreamDataModule dependency, and the other checks the result of providesImageResizerDataModule. The same names appear across the sibling module factories. These factories should use the standard injection Provider type and Dagger's Preconditions helper, matching the dagger.internal.Factory they already implement. That would make the dependency graph readable and keep the factories consistent with one another.

ImageBuilderModule_ProvidesImageResizerDataModuleFactory keeps an ImageBuilderModule and a FileInputStreamDataModule dependency typed as a_2<FileInputStreamDataModule>. That type is used for the field, the constructor and the static create method. The static providesImageResizerDataModule asks the module for an ImageResizerDataModule, passes it to d0_2.v, and returns it. The class already implements dagger.internal.Factory, so it is odd that the provider and the check live under cd and vn, names whose role is unclear. The field is named fileInputStreamDataModuleProvider and the javadoc says the result goes through d0_2.v before it is returned. Both point to a_2 acting as a provider and d0_2 as a preconditions helper.

I plan to switch the imports to javax.inject.Provider and dagger.internal.Preconditions and retype the field and both signatures. I will keep the method name v, because every caller uses it and renaming it belongs to separate work. I also need to update the javadoc that says the result "goes through d0_2.v" so it does not point at a type that is no longer imported. Wrapping a_2 in an adapter would keep the unclear types alive, so I will not do that. I still need to confirm that Preconditions really exposes a static v that accepts these values with the same semantics as d0_2.v. I also need to check that every provider handed to create is a javax.inject.Provider. The other factories in the package, including ProvideImageUriFetcher, ProvidesReactiveLocation, ProvidesParamFactory and ProvidesGeolocationCache, use the same pair and need the same treatment, or the graph will not compile.

The factory's behaviour should not change. A test should build it with a stub provider and check that the returned ImageResizerDataModule is the one the module produced from that FileInputStreamDataModule. If d0_2.v rejected a null result, the test should confirm that a null from the module is still rejected in the same way.